The data layer's request methods still follow the old backend contract. Sign-up passes phone and device token instead of age and gender. The card feed is filtered by country, category, language and radius rather than cursor, region, category and country. Favourites and itinerary cards take a user id where the server now pages by number. Profile edit, password reset, notification settings and itinerary add/update/delete all carry outdated fields. Every method should take and forward exactly the fields the current API expects, in the right order, so screens can call it without silent mismatches.

Every public method in DataManager is a thin pass-through. It takes Strings, hands them to the matching mGoService call, and adds "Bearer " plus the stored token where the call is authenticated. It then wraps each response in a fresh Observable through concatMap without inspecting it. The trouble is that the parameter lists still describe the old API. userFaceBookSignUp and userSignUp send phone and deviceToken. getCards sends countryId, categoryId, lang and radius. getFavourites and getItineraryCards send a userId. userProfileUpdate starts with userId and carries email, phone and dob. userOtpCheck takes pass, conf and otp. userFcmStateUpdate takes device, fcmToken and action. The three itinerary mutators all take userId then itineraryId. None of these match what the server wants now.

The fix is to reshape each signature to the current fields and forward them in the same order. Sign-up becomes first name, last name, email, then password for plain sign-up, then age and gender. The Facebook variant takes its facebookId last. getCards takes cursor, region, category and country. Favourites takes a page, and itinerary cards take the itinerary id plus a page. Profile update takes ten fields: name, address, latitude, longitude, city, state, country, age and gender. The OTP check takes email, token, password and confirmed password. The notification call takes four flags: tips, suggestion, appNotification and allNotifications. Update and delete take the itinerary id first, then card ids or a single card id. Add takes a name and card ids. The mGoService methods probably already use these orders, but I still need to check each one field by field. Everything is a String, so a wrong order would compile and only fail on the wire.

I am keeping the existing pass-through shape rather than adding typed request objects or merging the repeated concatMap wrappers. A request object would guard against swapped arguments, but it would change the service interface and every caller at once. This change is only meant to realign the contract. Token handling also stays as it is. It is read at call time for getCards and concatenated even when null, and sign-up still sends no bearer.

While I'm in here, I'm renaming the misleading lambda parameters. The favourites and itinerary-card wrappers call their value cardStackResponse, and the branch and clear wrappers call theirs countryItems. I'll also rewrite the Javadoc so it describes the new parameters. For getBranchCards, the comment existed only to explain the odd name, so once the name is fixed I'll remove it. The userRemoveItinerary comment now contrasts with the card id instead of the user id.

Callers elsewhere in the app will stop lining up with these signatures and need updating: presenters and screens that did sign-up, feed loading, favourites, profile editing, password reset and itinerary editing. Since arity stays the same in every method, some old call sites may still compile while passing the wrong meaning. Those need a careful look rather than trust in the compiler. Age, gender, page and coordinates are all Strings, so formatting them is the caller's job. How card ids are joined for the multi-id calls also still needs a look on the caller side.

A test should mock the service and check, for each method, that the arguments arrive in exactly the declared order. It should confirm that the authenticated calls get "Bearer " plus the stored token and that sign-up gets none. It should also pin down that the response is emitted once unchanged and then completes, and that a service error reaches the subscriber untouched.